In the instrumented start-app test, looking up a view by id name or text inside a RecyclerView returns the match from the last row holding one, not the first. A header and the rows often share ids or texts, so steps act on the wrong item. Lookups in a list should take the first row that holds a match.

The recursive `find(View, key, onScreen)` walks each `ViewGroup`'s children from the last index down to zero and returns the first hit. That matches top-most-first order for overlapping children such as a `FrameLayout` or window stack, where later children draw on top. In a `RecyclerView`, though, rows never overlap, so reverse order only means the bottom row wins. When a header and the rows below it carry the same id or text, the test ends up tapping or reading a lower row instead of the header.

I'll keep the single loop and flip the index only when the group is a `androidx.recyclerview.widget.RecyclerView`, walking its children in order. Every other group keeps its current reverse order. Child index probably follows layout position well enough for the visible rows, though that is worth checking against the layout manager. I'll also extend the Javadoc to state the list rule. A test should show that with a header and rows sharing a text, the header is found, and that lookup inside overlapping layouts still prefers the top-most child.